The inspection detail screen's view binding looks up most of its views through `R.ViewIds` rather than the standard `R.id`. A few lookups in the same method already use `R.id`, so the file is inconsistent. The resource ids live under `R.id`, so these lookups probably do not compile or do not match the layout. I want every lookup on the inspection detail screen to use the normal resource id class, so the screen binds all its views and the charger dial button still works. The other screens' bindings written in the same style need the same treatment.

The binding constructor for `InspectionDetailActivity` fills about two dozen fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes an id and a description string that names the field. Most ids are written as `R.ViewIds.<name>`. `check_username`, `check_time`, `check_content` and `check_info_cl` already use `R.id.<name>`, while `check_result`, right beside them, uses `R.ViewIds`. I am not sure what `ViewIds` is meant to be. Android generates view ids into `R.id`, so these references probably either fail to compile or point at something other than the layout's ids. Either way the screen cannot bind as it should.

The fix is to point every lookup at `R.id` with the same resource name it already uses. The other fix the code itself suggests is keeping a `ViewIds` holder that mirrors the ids. I am rejecting it because that would be a second source of truth that has to track every layout edit. The lines in this file that already use `R.id` show the standard class is available here. Switching to it costs nothing and makes the file consistent. I am leaving the description strings, the expected view types and the field names alone. Only the id expression changes, so the error text on a failed lookup still names the right field.

The dial charger button needs care. It is found once as a plain `View`, stored in `target.dialChargerButton`, and also held so `unbind()` can detach its listener. Its click listener calls `target.dialCharger()`. Only the id in the `findRequiredView` call changes, so the listener wiring and the unbind bookkeeping stay as they are. `dialInspectManButton` is still bound only as a `LinearLayout` and gets no click handler, and I am not adding one here.

Each name I switch must exist under `R.id` with the same spelling. That covers `inspection_type`, `decoration_phase_layout`, `button_dial_charger`, `operation_step_view`, `button_complete_inspection`, `check_result` and the rest. If any of them is actually declared under a different name in the inspection detail layout, the required lookup throws `IllegalStateException` at bind time instead of failing quietly. That is the behaviour I want, but it means I should confirm the layout before assuming the rename is purely mechanical.

The same pattern runs through the sibling bindings. `OrderDetailActivity_ViewBinding` and `DecorationCheckActivity_ViewBinding` qualify ids as `R.ViewIds`. `OwnerEditActivity_ViewBinding` imports `com.braberel.manager.R.ViewIds` and uses bare `ViewIds.x`. That file needs its import changed to `com.braberel.manager.R` as well as its call sites, and its `castView` calls must get the same id as the matching `findRequiredView`. Other bindings probably follow the same style and still need a look. After that I should search the project for any remaining `ViewIds` reference so nothing is left pointing at it.

A test should inflate the inspection detail layout, build the binding and check that every bound field is non-null and of the declared type. That includes `checkResultView` as an `AppCompatImageView` and `operationStepView` as an `OperationStepView`. It should click `dialChargerButton` and check that `dialCharger()` runs once, then call `unbind()` and check that the button no longer has the listener. A similar bind-and-click test on the owner edit screen would confirm that both the male and female views still reach `onChangeSexClick`.